Products whose variations leave some attributes open ("any" value) show wrong choices on the product details screen. A variation with no attributes at all is never expanded. The expanded rows carry position numbers instead of option values, and many combinations are skipped. Attributes whose name is a number get no options list. Every valid combination should appear with real option values, whatever type the attribute name has.

In the block that handles invalidVariations, the first variation's unmatched parent attributes are found and every combination of their options is generated. The entry guard requires both parentAttributes and variation.attributes to be non-empty. So a variation with no attributes, which is the case where every parent attribute is unmatched, is skipped entirely. The filter already uses variation.attributes.orEmpty(), so I can drop the second condition. The row builder then pairs each key with indices[index], which is a position, not an option. It should be options[currentIndex]. The odometer loop that advances indices walks from the last attribute down, but it never stops after a successful increment. Every position moves on each step, so some combinations can be skipped. A break after indices[i]++ gives the correct carry behaviour.

getOptions compares it.name, which can be an Int, with a String label, so numeric names never match. Comparing it.name.toString() matches how the label is probably stored, and VariationValueObserver gets the same change so the two stay consistent. A test should cover a variation with an empty attribute list against two parent attributes with two and three options. It should expect six rows whose values are option strings, not indices. It should also check that getOptions returns options when the attribute name is an Int.